The metric configuration panel still depends on the old `ElementStyle` type when it builds its property editors: combo boxes, text fields and check boxes. The form and widget helpers are moving to `Resource2` for their style or resource argument, and code still tied to `ElementStyle` blocks that move. The panel's editors should be built against `Resource2` with no resource attached, exactly as today. Their labels, enabled state, initial values and listeners must not change, so that `ElementStyle` can be retired across the UI.

In `MetricConfigPanel2`, three helpers build the editors through `FormPanel`: the range-set combo box, `createTextEditor` and `createBooleanEditor`. Each passes `(ElementStyle) null` as the style argument. The cast matters. It probably exists to pick one overload among several that could otherwise accept a bare null. Now that the form helpers' resource parameter is becoming `Resource2`, that cast has to name the new type. I will replace the `ElementStyle` import with `ui.frmwork.resource.Resource2` and change the three casts to `(Resource2) null`.

I am keeping an explicit cast rather than passing a plain null. Dropping it could make the call ambiguous between overloads, or quietly bind to a different one. The cast also keeps the call sites aligned with the many other callers being converted the same way, such as the wizard pages, the save-sources dialog, the packager table and the table cell editors. I am also not inventing a real resource for these editors. They had none before, and null keeps their appearance the same. Everything else in these calls stays as it is: the label text from `property.getName()`, the mnemonic expression `enabled ? property.getName().charAt(0) : null`, the `Boolean.TRUE.equals(value)` check state and the trailing flags. The rule that listeners attach only when `enabled` is also unchanged.

Every other caller that still casts to `ElementStyle` needs the same treatment before the old type can go. That still needs a project-wide search. A test should construct the panel with enabled and disabled properties of each kind. It should check that the editors render with the expected label and value, and that the disabled ones are not editable. It should also check that value changes reach `onValueChanged` only for enabled editors. Beyond that, a clean compile confirms the overloads resolve.